When a new turn starts, the news of the previous turn stays in the database. The news screen then mixes old items with the new turn's events. Each turn should begin with empty war, spy, relations, economy and general news, so the news screen shows only what the current turn brings.

Today startTurn in GameDatabase only calls deleteAll on TblPower, because every country writes a fresh power row each turn. The five news tables (TblWarNews, TblSpyNews, TblRelationsNews, TblEconomyNews, TblGeneralNews) are never cleared there. Entries therefore pile up across turns, and readers like getGeneralNews return stale items. The fix belongs in startTurn, since that is the reset point the turn already goes through. I'll fetch the writable database once and loop deleteAll over all six table names instead of calling getWritableDatabase repeatedly. startHotSeatTurn is a separate path, and whether it needs the same reset still needs a look. I'll update the doc comment to say news is dropped as well.

For the test, the map-turn instrumentation test should insert a GeneralNews row for country 73 with a marker type of 99 before the turn. After the turn it should assert that no general news for 73 still carries that type. The click helper in Play also needs to find views without ids by their text, such as table rows, so the news screen can be driven.